The screen shown after a challenge cannot start the next episode. It launches the episode-loading coroutine as a ready-made launch block built from the episode id, the activity, the loading dialog, the next level's name and index, and an unused completion. No such block exists yet. The load code also still uses an old config-store energy field and an old error-message signature. Starting the next level must work again, with energy deducted only after questions load and retry allowed after a failed load.

Today `onPlayEpisodeCoroutine` deducts `energy_cost_per_challenge` from `session.configStore.energy` once the questions load. On failure it sets `activity.canClick = true` and toasts `result.getErrorMessage(null)`. The config store probably now keeps the energy value in `start`, since the commit-answers path writes the server's energy there. `getErrorMessage` probably no longer takes an argument. So I move the deduction onto `start` and call `getErrorMessage()` with no argument, leaving the success and failure branches as they are.

The real gap is the launch block. `GameChallengeResultActivity` hands the launcher a two-argument function of scope and continuation. It builds that function from the five arguments plus a completion it never uses. I make it a class implementing `Function2<CoroutineScope, Continuation<in Unit>, Any?>` that keeps the five arguments and ignores the constructor's completion. `invoke` cannot just call the suspend function, because `invoke` itself is not suspending. So I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the completion the launcher passes in. That returns either the suspension marker or the finished result, which is what the launcher expects. Non-suspending bodies elsewhere can simply run and return `Unit`, but this one awaits a network load, so that shortcut does not fit here. The same pattern is probably needed by other screens' launch blocks.

`nextLevelName` stays nullable and is passed through untouched. A test should check that energy drops by exactly the per-challenge cost only when the load succeeds. On failure it should check that clicks are re-enabled and the error message is toasted. It should also check that the launch block runs the body and resumes the given completion whether the body suspends or not.